The pig's wander state has no way to get at the village around the pig: its arena, the road walker scene and the pig itself. It also has no way to check the conditions its scenes depend on. The fly-through should also play only when the user's sound volume is above zero.

PigWanderState currently goes through getWalkState and the landscape context whenever it needs something about its surroundings. In case 2, the sound check reads getLandscape().getContext().model.settings.getSound().isEnabled(). That is an on/off flag, and it probably does not match what the user actually hears. I'll switch it to SoundOptions.INSTANCE.getVolume() > 0.0F so that a volume of zero counts as sound off. The rest of the fly-through gate stays as it is: weather type 8 and the flyThroughShown flag.

For the surroundings, I'll add getHost, which wraps getWalkState() in a PigSurroundings. That object exposes the arena, the roadWalker scene, the pig as main actor, occupancy, the shark pond and snow cover. getEnvironment will return a PigSurroundings from getHost too instead of having a second type, because the environment checks read off the same village. Each call builds a fresh wrapper. That is cheap, but nothing should hold onto it.

A test should pin down that a zero volume suppresses the fly-through and a positive volume allows it. It should also check that getEnvironment's isOccupied follows the pig's externalControlled flag.